The payment layouts sit in a package named `pxx`, and their class names carry the same unclear "PXX" fragment: `MrPXXWebViewLayout` and `MrYsdkPXXLayout`. Nothing in the code explains what "PXX" means. That makes the payment views hard to find and hard to read next to the dialogs that host them, `MrPayWebViewDialog` and `MrYsdkPayDialog`. The package and both classes should use plain "pay" naming that matches those dialogs. This is a pure rename. Payment, back-button and activity-result behaviour must not change, and the `PAY_REQUEST` constant used by `CommonMrSdk` must still resolve.

In this file, `MrPayWebViewDialog` imports `MrPXXWebViewLayout` from the `pxx` package and holds it in a field named `mrPXXWebViewLayout`. It creates that layout lazily in `displayPayWebViewLayout` and calls `init()` on it. On success or error it fires the callback, dismisses the layout, then dismisses itself. In `onBackPressed` it hands control to the layout's `close()` if the layout exists; otherwise it reports error -1 "取消支付". The only thing wrong is the naming. The "PXX" fragment has no clear meaning and does not match the "Pay" naming of the dialog itself.

I'm moving both layout classes into `com.callaren.sdk.view.pay`. `MrPXXWebViewLayout` becomes `MrPayWebViewLayout` and `MrYsdkPXXLayout` becomes `MrYsdkPayLayout`. I'm also renaming the fields that hold them, so the old prefix doesn't linger inside the dialogs. A type alias or a deprecated subclass left in the old package could ease the move, but both classes are internal views built only by their dialogs. A clean move is simpler than keeping two names alive. The TAG string in the web view layout should follow the new class name. The `logD` helper in the Ysdk layout also logs under the web view layout's tag, so that literal gets the new name too.

Beyond the two dialogs, the references to the static `PAY_REQUEST` in `CommonMrSdk.onActivityResult` and in `BridgeTest` need updating. I'll search the project for any other `pxx` imports, including manifests or reflection strings, which probably don't exist. The control flow stays exactly as it is. That includes the null-check on back press and the dismiss-then-dismiss order on callbacks. The existing `BridgeTest` case, which starts a pay intent with `MrYsdkPayLayout.PAY_REQUEST` and expects the callback after a cancelled result, is the right check that the request-code wiring survived the rename.